AllDetailPresenter still talks to the generic ApiService, the catch-all service layer. It should talk to the community/social API layer instead, which is where comments, secretary details, headers and shares belong. The other social presenters are being moved over to that layer too, so this one should match them.

Right now AllDetailPresenter declares its field as ApiService and, in the constructor, always builds an ApiServiceImpl. The null check cannot fail at that point, since nothing has assigned the field yet. The presenter extends CommentPresenter and works with comment-related models such as SecretaryDetailModel. Those calls belong to the social API, which is an abstract BaseSocialApi with SocialApiImpl as its implementation. UserCoinPresenter is making the same move, so I am doing the same thing here: change the field type to BaseSocialApi and construct SocialApiImpl. I am not moving to injection. The constructor pattern stays as it is to keep the change narrow.

One risk is method names. Any call this presenter makes on apiService has to exist on BaseSocialApi. That means either the abstract methods or the helpers getRecommendedUser and postingCoinDetail. I still need to check every call site in the file. A test should confirm the presenter builds a SocialApiImpl, and that each request still reaches the same URL with an unchanged parameter map.